The header item for the lazy list (screen title, currency header, back button) does not build with javac. It tries to construct Compose `SpanStyle`, `TextStyle` and `TextAlign` values directly from Java. The calls pass Kotlin default-argument bit masks as if they were ordinary parameters, and they box `TextAlign` by hand. Java cannot reach those constructors. The header should compile and render exactly as intended: two 18sp spans that differ only in colour and weight, a base style with font padding turned off, and text alignment 3. Other screens that build text styles the same way have the same problem.

Today `PelbeTroHeaderItem` builds two span styles with `new SpanStyle(...)`, each ending in the mask 16344. It builds a text style with `new TextStyle(...)` ending in 786431 and carrying `new PlatformTextStyle(false)`. It also passes `new TextAlign(3)` into `e0.f5_2.b`. Each of these relies on a constructor Java cannot call. The masked overloads are Kotlin's synthetic default-argument constructors, which also expect a `DefaultConstructorMarker` that is never passed. `TextAlign` is a value class, so its boxing constructor is not a public entry point either. The same pattern appears in `ProfileComponents` and `OnboardingProfileThemeKt`, so fixing only this file would leave the build broken.

One option the code invites is to spell out every argument explicitly and drop the masks. That means restating many Compose defaults by hand in Java, and it silently drifts if those defaults change. Instead I want a small Kotlin file exposed to Java under a `@JvmName`, with functions named `SpanStyle`, `TextStyle` and `TextAlign`. They accept the same argument order and the same mask, and each set bit means "use the parameter's own default". The call sites then change only in the receiver, and the masks and packed values stay as they are. Colours arrive as raw longs, and font sizes arrive as packed `TextUnit` longs from `TextUnitKt.getSp(18)`. The factory has to unpack both faithfully: sp versus em versus unspecified, plus the float bits.

There are several edge cases. The mask must be read bit by bit in exactly the parameter order Kotlin uses, or a null `fontStyle` could be taken as an explicit null rather than a default. The `TextStyle` factory must accept the trailing `PlatformTextStyle` and honour `false` for font padding, since the comment depends on exact line heights. `PlatformTextStyle(false)` is probably an ordinary public constructor and can stay. `AnnotatedString.Builder(0, 1)` looks like another masked call, and it still needs a look. I also need to check that nothing else in this file calls Compose value-class constructors directly.

For tests, I would compare factory output against the equivalent Kotlin calls. `SpanStyle` with each of the two colours, `18.sp`, the given weights and the font should produce equal objects. `TextStyle` with only `platformStyle = PlatformTextStyle(false)` set should also match. `TextAlign(3)` should equal its Kotlin counterpart. I would also add a round-trip check that a packed sp long decodes back to the same `TextUnit`.